On the home screen, the category pages share one floating button. When I scroll down one category list and then switch back to another, the button still shows the state of the list I just left, not the one I'm looking at. When a category page becomes visible again, the floating button should match that page's own scroll position. The presenter also keeps a position value that does nothing useful and should go.

Right now `setPageIndex(int position)` only saves the reported position in `pageIndex`. The scroll listener also writes to that field, from `findLastVisibleItemPosition()`, and reads it back once for the load-more check. Nothing else uses it, so when the fragment reports its last visible position on becoming visible again, the call has no visible effect. The floating button's `FloatBtnScrollListener` is shared between pages. It only updates when some list scrolls, so after a page switch it keeps whatever the previous list last told it.

The simplest fix is to treat "visible again" as a scroll of zero distance. I'll call `floatBtnListener.onScrolled(view.getRecyclerView(), 0, 0)` so the listener re-evaluates against this presenter's RecyclerView. That reuses whatever show/hide rule it already has, instead of rebuilding that rule from the reported position. The call needs a guard: the listener may not be set yet, and the view may not have a RecyclerView if the page isn't laid out. In either case I skip it. With that done, `pageIndex` has no reason to exist. The load-more check can read the last visible position directly inside `onScrolled`, and its condition and bounds stay as they are.

`TYPE_REFRESH` and `TYPE_ORDER_CHANGED` look unused, and `TYPE_FIRST_LOAD` seems only needed internally. Before dropping the first two and making the third private, I still need to confirm that no other class refers to them. A test should scroll one category list far enough to change the button, switch to another page and back, and check that the button matches the list now on screen.